The dashboard test waits for asynchronous results with a fixed 2.5 second sleep, or with a plain settle followed by an immediate assertion. This makes it slow and leaves it timing-dependent. It should wait until the expected text actually appears, so it runs fast and does not flake.

The dashboard test changes the set point through `ServiceApi.get().changeSetPoint` and then calls `AppHost.settle()` before checking that the screen shows "23.5º". After typing "Living room" into `name_edit_field`, it calls `Thread.sleep(2500)` and settles again. The sleep probably exists to cover a debounce on the name field before the rename is sent. A fixed sleep costs time on every run and still only guesses at the delay. Settle alone probably returns as soon as requests go quiet, which may come before the dashboard redraws.

I'm replacing both waits with `AppHost.until` and a condition that matches what the assertion checks: the dashboard text containing "23.5º", and `pages(dashboard, R.id.vp_devices)` containing "Living room". The other test classes are being moved onto the same helper, so this keeps the suites consistent. I'm keeping the existing assertions after each wait. They still check the exact pager list, including "Add device", and if the wait gives up before the condition holds, the first fails with the screen contents and the second with the pager list.